In the sales report list, the loading footer is not removed when it is the only entry, so a spinner can stay on screen after loading ends on an empty report. Filtering also swaps the adapter's list while the filter is still computing, before results are published. The footer should always clear, and filtering should change the displayed list only when its results are delivered.

Right now removeLoadingFooter computes position as invoices.size() - 1 and removes only when position > 0. When the footer is the sole entry, at index 0, as it is on a first page with no invoices yet, the condition fails and the footer stays. The fix is to accept position >= 0. That still skips an empty list, where position is -1. The null check on getInvoiceAt(position) stays as it is. I'll update the comment to match, and it still has to say that this removes the last entry whatever it holds, so callers must pair it with showLoadingFooter.

In performFiltering the code assigns invoices to originalInvoices or to a new empty list before it builds FilterResults. That changes the adapter's backing list from the filter's worker step without any notify call. I'll put the choice in a local resultList and return only that in filterResults.values. I still need to check that publishResults assigns invoices from the results and notifies. If it does not, filtering would stop having any visible effect. A test should cover removing a footer from a one-entry list, and should check that invoices is unchanged until the results are published.